Ticket and application request decoding accept a hash shorter than the full length. Both decoders take the hash length from whatever hash arrives, so a shortened or empty hash still compares equal to a hash computed at that same length. Tickets and requests whose hash has been cut short should be refused with the usual validation error, just as responses are. This should hold for every protocol major version, 1, 2 and 3, and the tests should cover tickets, requests and responses in each, not only one version each.

In TicketDecoderImpl the received hash is read, and then the crypto block size is set to originalHash.length before the hash is recomputed over the data. ApplicationRequestDecoderImpl does the same with hash.setBlockSize(originalHash.length). The length comparison that follows both steps can then only catch a hash function that returns something odd. It can never catch a received hash that is too short, because the computed hash is cut to the same short length. A ticket whose hash has been trimmed, or whose header declares a zero-length hash, passes the compare. The comments next to those calls say this outright.

The fix is to compute the hash at its fixed full size in both places. In the ticket decoder that is HASHSIZE. In the request decoder it is 32, the size every encoder sends. Any other received length then fails the existing length comparison, and that check already raises the proper exception. Keeping the received length and adding a separate minimum-length check is another option, but it leaves the odd coupling in place and duplicates a comparison the code already has. The response decoder path probably has its own hash check, since the existing test expects a cut response hash to be refused for v3. I still need to look at whether it takes its length from the received hash for versions 1 and 2 as well.

Today hashesCutShortAreRefused checks one ticket case, v2 with a stripped hash and the length bytes at offsets 20 and 21 zeroed. It checks one response case, built with drivers(3) and a SecurityProtocolRecord whose common hash is cut to 4 bytes. It never tests a cut request, and it never tests the other versions. I want a parameterized test over majors 1, 2 and 3 that runs the ticket case per version and then runs both request and response cases through drivers(major).

To build a realistic response I keep the key that dec.decrypt returns and call renc.encrypt with it before encoding. Then the response decoder reaches the hash check instead of failing earlier for an unrelated reason. I also keep the encoded request bytes in a local variable so I can alter them.

How to cut the hash depends on the version. For major 3 the payload is a SecurityProtocolRecord, so I reuse setCommonHash with a 4-byte prefix for both request and response and take getBytes back. For majors below 3 the security header carries the hash length directly. I zero the two length bytes at offsets 36 and 37 in the request and at 28 and 29 in the response, so the header declares no hash. I take these offsets from the header layout for those versions, and I should double-check them against the encoders, because a wrong offset would make the test fail for the wrong reason or pass by accident.

The test should pin down that for each major a fresh decoder over the altered request throws MiladorException on decrypt with the application decryption key. A fresh pen-side decoder over the altered response should throw the same on decrypt with penKey. The ticket with a stripped, zero-length hash should throw InvalidTicketException on validate. I create new decoders for the altered bytes rather than reusing the ones from the untouched round trip, so each assertion checks only the cut input.